Many screens decide whether a server call succeeded by comparing the result code with a bare literal 200, copied across dozens of callbacks. I want every success check to refer to one shared definition of the success code. That keeps the meaning clear and lets a future change happen in one place.

In RegisterActivity, the verification-code request callback dismisses the dialog. It then checks code == 200 before showing the success toast and starting VerifyCodeActivity with the phone and flow type. The same bare 200 appears in LoginActivity, LeftMenuFragment, PhotoOrderActivity, adapters and popup windows. Nothing ties these literals together. The project already has a Constants class in com.jr.jingren.data that holds app-wide values like token and region. So a named success code belongs there, and every callback compares against it. I am not introducing a helper such as an isSuccess method on GetResultCallBack. That would reach into the shared callback interface and change every implementer's shape, more than this cleanup needs.

The constant must keep the value 200, so behaviour in every branch stays the same. Files that don't yet import Constants, this one included, need the import. Other files that still compare against 200 probably need a look too. A test can assert the constant equals 200, so no success branch silently changes.